The problem-sync code still casts values that are already typed, such as the relationship list a problem returns, and it marks records back in sync by passing a bare 0. This clutters the code and hides what the value means. Remove the redundant casts and make the "in sync" state read by its meaning instead of a magic number.

In processFullProblem the code casts problem.getProblemRelationshipList() to ProblemRelationshipList. The other changed files show the same cast dropped at a call site, so the getter probably returns that type already and the cast is noise. In processOutOfSync the public persisted problem is cleared with setOutOfSync(0). BEProblemHandler does the same when it builds or resets persisted problems. The literal 0 says nothing about which out-of-sync state it means, and the code elsewhere distinguishes HH and server out-of-sync states.

I am adding a named constant on Problem, NOT_OUTOFSYNC, for the cleared state and using it wherever the code currently passes 0. I am not adding a new setter, because the constant is the smallest change. It keeps the int-based setOutOfSync API that callers and persistence already use. The constant must equal 0 so that stored values don't change. A test should check that a problem cleared this way reports isOutOfSync() as false and that its persisted value is still 0. The existing TestProblems and TestDxKeeper suites should also still compile and pass.